Clean Source leaves a header comment in place when it is the last line of the script and ends exactly at the end of the document. For example, a function whose final line is a "|" footer comment keeps that footer in the clean copy. Header comments on the last line should be dropped like any other header comment, so the clean source is consistent.

In CleanSourceAction, each header comment gets an end offset, iEndOffsetHeader, which is the offset plus iHeaderLenght. The line is only considered for removal when iDocumentLenght is strictly greater than both the start and the end offset. A header that ends exactly at the document end gives iEndOffsetHeader equal to iDocumentLenght, so it fails the test and stays. The comment above the check even states this: a header at 90 with length 10 in a 100-character document is kept. The fix is to allow equality on the end bound only. The start must still be strictly inside the document so that get() reads real text.

Once a very short trailing header can reach the keep/skip test, substring(0,2) becomes risky, because a header text shorter than two characters would throw. startsWith("|*") and startsWith("|+") give the same result without that bound, so I'll switch to them and update the comment to match. A test should pin down that a function ending in "| footer of the check" cleans to only the code lines, with the footer gone.